The Retrofit service interfaces in com.garlerix.model import RxJava 3's Observable under the alias g_2. Every endpoint signature therefore returns g_2<ServerResponse<…>>, which tells a reader nothing, and one KDoc in MomentApi even calls it "the same g_2 type". Anyone reading or changing these interfaces has to look up the import to learn that every call returns an Observable. I want MomentApi and the sibling API interfaces it shares a contract with to use the plain Observable name, including in their docs. No endpoint, path or payload type should change.

MomentApi declares about twenty POST endpoints. Each takes a header map and a g0_2 body and returns g_2<ServerResponse<T>>. The import line makes g_2 an alias for io.reactivex.rxjava3.core.Observable, so the runtime type is already a plain RxJava 3 Observable. The problem is only readability: the alias hides what callers get back. The KDoc above publishMomentRx makes this worse by saying it "returns the same g_2 type as every other call here", which only makes sense if you already know the alias.

The fix is to import Observable under its own name and spell it out in every return type. I could keep the alias and add a comment explaining it, or rename it to something friendlier. But an alias only helps when two types share a simple name in one file. That doesn't happen here: the only other reactive-looking name in use is ServerResponse. A plain import is the least surprising choice. I also reword the publishMomentRx KDoc so it says Observable, and leave the other doc comments alone. The comment near the top of the interface already notes that changing the shared response type affects several methods. That still holds.

The g0_2 body parameter type is also unclear, but it is a separate symbol with its own meaning. Renaming it would touch request construction across the project. I'm keeping it as is so this change stays a pure return-type spelling change.

MomentApi is one of the interfaces AppApi extends, along with ChannelApi, UserApiService, MusicApi and PaymentApi. AppApi, MusicApi, PaymentApi and UserApiService use the same alias, so I'm making the identical swap there. Otherwise the codebase ends up with half the interfaces saying g_2 and half saying Observable for the same type. ChannelApi probably carries the alias too and still needs a look. Kotlin import aliases are file-scoped, so callers that mention g_2 in their own files keep compiling through their own imports. Any caller that relied on the alias without importing it wouldn't compile today anyway. Those callers can be cleaned up later on their own schedule.

One thing to check is name resolution. If some class named Observable exists in com.garlerix.model, would a same-package declaration win? In Kotlin, an explicit import takes priority over same-package declarations, so the explicit RxJava import resolves correctly. I'll still scan the package for a clashing name, so nobody reading the file is confused. Retrofit reads the generic return type through reflection. It sees exactly the same Observable<ServerResponse<T>> as before, because aliases don't exist in bytecode. The RxJava call adapter setup should need no changes.

For verification, the key check is that the module compiles and that method signatures are unchanged at the JVM level. A useful test reflects over MomentApi and the other service interfaces and asserts two things: every method's raw return type is io.reactivex.rxjava3.core.Observable, and its type argument is ServerResponse. Another test could build the AppApi proxy with the RxJava 3 call adapter and confirm that a representative call, such as loadMoments, still produces an Observable. That pins the behavior as unchanged while the spelling changes.